The client has no way to take part in the practise mode. It cannot ask the server for a chapter's defence or for the trial tower's floor, it cannot fight either one, and it cannot fetch the player ranking or the item ranking. The new practise screens need all of these, so the sender that the views call through has to be able to send them. Players should then be able to open practise chapters, climb the tower, and see both rankings, the same way they already use the other server-backed screens.

ClientHub is the sender the views reach through GameMIDlet.getPlayerData().getSender(). Each of its requests follows the same pattern: begin(opcode) returns a DataOutputStream, the arguments go in, end() sends it, and IOException is swallowed. A comment table near the top maps each outgoing opcode to the packet type and listener that answers it. Nothing in the class covers practise yet. TowerDefenceListView's fight action already calls towerFight(tower.getLevel()), so that method and its siblings are missing.

I am adding six methods in the same style. requestPractiseDefence(chapter) uses 346, requestTower() uses 347, practiseFight(chapter) uses 348 and towerFight(floor) uses 349, each with one writeInt. requestPlayerRank() uses 350 and requestItemRank() uses 351, and neither carries a body. I am not adding a generic "send opcode with ints" helper. Every other method in the class is spelled out one by one, and keeping the same shape makes these easy to check against the table. The replies go to listeners that are registered elsewhere: 16 ComponentListPacket and 4 ActorData go to PractiseInfoListener, and 204 MapLayerData and 95 MapData go to PractiseRankListener. A fight comes back as 193 StringListPacket. A practise win that opens a chapter also brings 104 OptionalMessage for RankListener, so I am writing that into the table too.

The chapter number is probably the 1-based rank id, since the info view builds its panels from findRank(i+1). It is worth confirming that the server expects the same numbering. A test should check that each method writes the right opcode followed by exactly one int, or by no body for the two rank requests. It should also check that a failed write is swallowed quietly, the same way the existing requests handle it.